When a saved page layout is loaded into the template creation screen, the label row count and column count are filled in, but the total label count field stays blank or stale. It should show how many labels the layout holds, so users can check the layout at a glance.

The code that fills the form from a pageLayout sets each edit text from a layout field: the paper paddings, m_labelRowCount, m_labelColumnCount, the spacings and the template size. Nothing writes to editTextLabelTotalCount, so the total stays empty, or keeps an old value, until the user edits something. The layout probably stores no total of its own, so I compute it as m_labelRowCount times m_labelColumnCount. I write it right after the two count fields, using the same string concatenation as its neighbours. Deriving it from the two counts keeps it from disagreeing with them, which a separately stored total could. Zero rows or columns simply give 0.

The page size dialog helper fills the same fields from a layout in the same way, so it needs the same line. Otherwise the two screens would disagree. Whether editing a count updates the total live still needs a look, and so does how a typed total maps back to rows and columns. A test should load a layout with, say, 3 rows and 4 columns and check that the total field shows 12 on both screens.